In the Play Store build, the main screen initializes Mobile Ads and preloads an interstitial once initialization finishes. However, the banner ad view provider is never told that ads may now be requested. As a result, an unpaid user never sees banner ads, even after the ads SDK is ready. Once Mobile Ads initialization completes on the main activity, banner ads should be allowed to load, and the interstitial should still be preloaded afterwards. This matters for revenue and for the shop's ad-related behaviour to be testable end to end.

Today `initAds` returns early if `adsStarted` is already set, so it runs once. It launches a coroutine on `lifecycleScope` that suspends in `AdsInitializationKt.awaitMobileAdsInitialization` while `AdsEntryPoint.initialize` runs with an `AdsInitCallback`. When that resumes, it launches an `InterstitialPreloadTask`. Nothing in that sequence touches the `GoogleAdViewProvider`, so its can-request-ads state probably stays false. Banners therefore never request anything. The fix belongs right where initialization is known to be done: call `setCanRequestAds(true)` on the provider, fetched from Koin with `get`, before the interstitial preload. Resolving it at that point rather than through a field injected at construction keeps the lookup after `loadKoinModules` has run.

The awkward part is the lambda's shape. A class named `MainPlayStoreActivity$initAds$1` is what the ads callback is. Other code probably depends on that exact name, so I can't leave a coroutine lambda inside `initAds` that would compete for it. I'll move the coroutine body into a private property, `startAds`, typed as a suspend `CoroutineScope` extension, and pass it as `block` to `launch`. A comment should record why, so nobody folds it back into the function. This keeps `initAds` itself free of new lambdas while the behaviour stays the same apart from the new call.

Edge cases: if the activity is destroyed before initialization resumes, `lifecycleScope` cancels the coroutine, and neither the flag nor the preload happens. That matches the existing preload. The `adsStarted` guard still prevents a second run. A test should start from an unpaid state with `MobileAdsState.initialized` reset, launch the activity via the launcher intent, and check that once initialization completes the ad view provider permits requests and a banner appears.